Mouse-button binds work in practice, but no test covers them, so a regression could slip through unnoticed. A module bound to a mouse button should toggle only when that button is pressed in the game's own window with no screen open. Presses reported for some other window handle must be ignored. While chat is open, a click belongs to HUD editing and must not fire the bind. I want an automated check that pins all three cases, because otherwise a future change to the mouse hook could silently break binds or make them fire while typing in chat.

The movement tests already drive keyboard and camera mixins directly, so I can treat `MouseMixin` the same way. I construct it outside the game and set its client owner field, `field_1779`, by reflection to the running `class_310` instance. Then I call its private `onMouseButton(long, class_11910, int, CallbackInfo)` reflectively. The arguments are a window handle, a button input built from button 3, action 1 for a press, and a fresh non-cancellable `CallbackInfo`. I bind the sprint module from `MovementFeature` to mouse button 3. The bind constructor and the mouse-type constant have unclear names, and I use them exactly as the rest of the test file already does.

The ordering of the assertions matters because the bind toggles the module. First I press with window handle `2L`, which is not the game window, and expect the module to stay disabled. Next I press with the real handle from `method_22683().method_4490()`, which should enable it. Last, I set `field_1755` to a `class_408` chat screen and press again. If binds still fired there, the module would toggle back off, so `assertTrue` after that press proves the click went to the HUD editing path instead. That distinction is only observable because the module is already enabled before the chat press, so the sequence can't be reordered without weakening it.

Leaving a chat screen assigned to the shared client could leak into other tests. I still need to check whether the existing `@AfterEach` resets the current screen, and reset it myself if it does not. The test needs imports for `Field`, `MouseMixin`, `class_11910`, `class_408` and `CallbackInfo`. I am only adding a test here, and no production code changes.